The activity calls EventBus and Timber through short, unclear method names: b(), j(), m() and Timber.Forest.c(). A reader cannot tell what these calls do. They should read as the usual library calls, so the event registration and the error logging are clear and easy to maintain.

In onStart the activity gets the bus with EventBus.b() and registers with j(this). In onStop it unregisters with m(this). When the store intent fails with ActivityNotFoundException, it logs through Timber.Forest.c(e2, ...). What each call does has to be guessed from the call site. Other classes already use EventBus.getDefault() but still call j and m. Their Timber calls use b, g and c where the named methods d, i and e are meant.

I'm replacing these with getDefault().register(this), getDefault().unregister(this) and Timber.Forest.e. I'm keeping the Forest form rather than switching to the Kotlin-style Timber.e, to match the other Java classes. The order stays the same: the activity registers in onStart before the user update, and unregisters in onStop before super.onStop(). Each renamed call has to keep its behaviour; for example, c must really map to e, the error level. There is no logic to test beyond checking that the events still arrive while the activity is started and stop after onStop. Other files need the same renaming.